Several source files import Compose runtime types from short local packages such as runtime.Composer, runtime.State and lambdas.ComposableLambda. Those are not the packages where the types actually live. These references should point at the real androidx.compose.runtime and androidx.compose.runtime.internal packages, so the code resolves against the Compose library and compiles consistently.

Right now this file imports ComposablesKt, Composer, ComposerImpl, CompositionContext, MutableState, RecomposeScope and State from a bare runtime package. It also imports ComposableLambda and ComposableLambdaKt from lambdas. Those simple names match androidx.compose.runtime types, so I am moving them to androidx.compose.runtime, and the two lambda classes to androidx.compose.runtime.internal. Because the class bodies use only the simple names, rewriting the imports is enough and the code itself stays untouched. I am leaving runtime.Animatable, runtime.ComposableLambdaHolder, runtime.ComposerNodeMarker, runtime.MaterializerKt and the nested runtime.Composer.Companion.ComposerEmptyKeyHolder where they are. I can't confirm those map onto a real Compose class, and guessing a wrong package would break resolution.

Other files get the same treatment, including the app.runtime types other than ComposableLambdaHolder and ComposerEmptyKeyHolder, and app.lambda.ComposableLambda, plus uinode.ComposeUiNode, which becomes androidx.compose.ui.node.ComposeUiNode. The nested ComposerEmptyKeyHolder import still points at a runtime.Composer that may no longer be referenced anywhere else, so that needs a look. The real check is a clean compile with no ambiguous or unresolved imports.